In the function that opens the converter app, the local holding the package's launch intent is named `but`, which says nothing about what it holds. Readers should see at a glance that it is the launch intent, and behaviour must stay exactly the same.

Today `otkrytKonverter` asks the package manager for a launch intent for "ru.valrevia.konverter" and keeps the result in `but`. If that is null it falls back to an ACTION_VIEW intent for the web page. It starts the chosen intent with FLAG_ACTIVITY_NEW_TASK inside runCatching, and then logs a "konverter_otkryt" event whose "ustanovlen" field is `but != null`. The name `but` gives no hint that it holds the app's launch intent. That matters most at the logging line, where a reader has to trace back to learn what "installed" is measured against. I am renaming it to `zapusk` ("launch"), which fits the transliterated-Russian names used across this code. I am keeping the nullable value and the elvis fallback as they are, rather than changing the control flow.

Both places that use the variable need the new name: the elvis expression and the `ustanovlen` check. The package name, the fallback link, runCatching and the flag all stay exactly as they are. Other names in the project are being tidied in the same way, but this function depends on none of them. A test should confirm that "ustanovlen" is true only when a launch intent is found, and that the event is still logged when startActivity throws.